Several fire-and-forget server calls, such as the OAID activation, role report and logout, each spell out the same anonymous callback. That callback only logs the answer. I want these calls to stay short and log their result in one consistent way.

In TfzConnectSDK.oaidActive the request to "/sdk/active" is posted through HttpUtils.post with an inline IHttpCallBack. That callback only logs "active " plus the data on success and "active failed " plus the data on failure, and passes a null response class. TfzPlatform's role report and ThreeFiveZeroUser's logout repeat the same pattern with their own prefixes. The boilerplate adds nothing beyond logging, and the messages differ only by a hand-written label.

I'm adding a two-argument post(url, msg) overload to HttpUtils. It wraps the existing four-argument post with a callback that logs the path and the data, and still passes null for the response class. I'm adding the overload rather than a shared static callback constant because a constant would still force every caller to name the callback. Each caller then calls the overload, and the now-unused IHttpCallBack imports go away. The one behavioural difference is the log text. It is built from the callback's path argument, not a fixed word like "active", so anyone grepping logs should know that. A test should check that the overload hands a non-null callback and a null response class to the existing post.